The track's Orientation calls its three vectors right, up and forward. They actually hold a surface point, the track's axis direction and the surface normal. So TrackSampler and every other caller reads as if it writes direction vectors when it writes positions and normals. Rename the accessors and update the callers so the code says what the data is, without changing behaviour.

Today putSampleVertices writes getRight() as the first three floats and getForward() as the next three, then u and v. Its comment says this is the right vector and the forward vector. The constructor stores its first argument in right, its second in up and its third in forward. Callers like computeTransform add a multiple of getForward() to getRight() to get a position, so "right" is really a point on the surface and "forward" is the normal. The names mislead anyone reading the vertex layout. I am renaming the Orientation fields and getters to point, axis and normal, keeping the constructor order (first, second, third argument). The data is untouched, so behaviour cannot drift.

In this method I swap to getPoint() and getNormal() in the same slots and fix the comment. The 8-float layout that RoadMeshBuilder sizes its buffer on stays the same. Every other getRight/getUp/getForward caller has to change with it. That includes computeTransform, WarningSignVertexCreator, the camera code in GameScreen and TrackModelTest. Existing tests should still pass unchanged apart from the renamed getters. That pins down that the values emitted are identical.